The random file generator screen falls over in ordinary use. If the size field holds something that is not a whole number, the app crashes instead of telling the user. If the user leaves the screen while a file is still being generated, the background work keeps running. The screen also never releases its database helper. The result message is trusted even when the file ends up smaller than requested. What I want is for bad input to be refused with a short message, for work and resources to be cleaned up when the screen goes away, and for the success message to appear only when the file really reached the requested size.

Right now the fCreate task reads the size in onPreExecute with Integer.parseInt on the UI thread. Non-numeric text throws NumberFormatException before the dialog is shown, which crashes the activity. doInBackground builds a FileProg and always returns a non-null message, and onPostExecute treats non-null as success. So a short or failed write is still reported as "saved". Each of the two button handlers creates its own local fCreate. Nothing keeps a reference to it, so the activity has no way to stop it later, and there is no onDestroy, so mDbHelper is never closed.

For the parse failure, I catch it right there in onPreExecute. I show a Toast and call cancel(true), then return before the dialog is shown. Validating inside the click handlers is the other option, but there are two of them, and the task already owns the parsing. Keeping it in one place avoids duplication. For the result, I compare prog.getFileSize(title) against size * 1024L and return null when the file is short, because null already means failure to onPostExecute. The long literal matters, because a large size would otherwise overflow int arithmetic. Whatever the failure branch of onPostExecute does with null still needs a look.

To cancel on teardown, the task has to become a field. Both handlers then assign it instead of declaring a local. The new onDestroy cancels it if it is non-null and closes mDbHelper. The other activities get the same treatment in this pass: parse guards with the same toast text, and closing helpers in onDestroy. Tests should pin down three things: non-numeric size shows the toast and creates no file, a short write does not produce the success message, and destroying the screen mid-generation does not crash.